The favourite payee list fragment no longer fits the rest of the payee code. It imports the payee listener, the request builder and the string helper from package locations that are being consolidated elsewhere. It reaches fragment state, resources, the host activity and the parent fragment through unclear single-letter members instead of the normal Fragment lifecycle and accessor methods. It still implements the listener callback under its old name. As the sibling payee fragments move to the consolidated packages and renamed methods, this fragment should follow, so it builds against them and reads like ordinary Android code. Its behaviour must not change.

Today this fragment relies on members whose names say nothing. It reads its arguments bundle through `h` and resources through `w()`. It gets the host activity through `m()`, the context through `r()`, the layout inflater through `s()` and strings through `y(...)`. It casts a field `x` to `PayeeTabsFragment` to reach the parent. Its destroy hook is `N()`, which only sets a flag `G`. It builds its `LinearLayoutManager` with a bare `1` and sets orientation through `X0(1)`. The adapter is poked with `updateItem`/`refresh`, the client with `execute`, and the session with `get`. The neighbouring fragments, `FavouritePayeeListFragment`, `FavouritePayeeListFragment3` and `FavouritePayeeFragment2`, are moving to `callback.PayeeActionListener`, `app.request.BeneficiaryRequestBuilder`, `network.ApiClient`, `session.SessionStore` and `util.StringUtils`, and to standard lifecycle names. Once those packages and methods change, this file no longer lines up with them.

I map each member to the Fragment API it stands for. `h` becomes `getArguments()`, `w()` becomes `getResources()`, `m()` becomes `getActivity()`, and `r()` becomes `getContext()`. `s()` becomes `getLayoutInflater()`, `y(id)` becomes `getString(id)`, and `x` becomes `getParentFragment()`. `N()` becomes an `onDestroy()` override that calls `super.onDestroy()`, so the framework's own bookkeeping still runs. The comment above it about only marking the callback as handled goes stale with that and should be reworded. The layout manager takes `getActivity()` as its context and uses `setOrientation(1)`, which keeps the list vertical. I keep the bare `getActivity();` statement before it to stay close to the sibling files. The adapter calls become `notifyItemChanged` and `notifyDataSetChanged`. The client call becomes `sendRequest`, and the session lookup of "FKDC" becomes `getValue`.

I could add small wrapper helpers that keep the short names and forward to the real API. But that keeps the unclear names alive, and the sibling fragments go straight to the standard calls. Matching them is simpler to review and keeps the four payee fragments consistent. The listener method is also renamed from `onBeneficiaryAction` to `onPayeeAction`, so the interface and every implementer must agree. The close button listener becomes `DismissDialogClickListener`, and that class must exist with the same constructor. The adapter's listener field and constructor shape stay as they are.

There are edge cases to keep in mind. `getParentFragment()` is cast directly to `PayeeTabsFragment` in both the delete and the favourite-update paths. That cast only holds while this fragment is hosted by the tabs fragment, which is the assumption the old `x` cast already made. `getActivity()` and `getContext()` can be null after detach. A late network reply would then reach `showSnackbar` or the builder with null, which is the same risk as before, so I am not changing it here. The arguments null check in `onCreate` stays. In `sendRequest`, the progress dialog still appears only when the context is a non-finishing Activity. Offline, it still dismisses any earlier dialog and shows `no_network`.

Other code must move too. The `PayeeActionListener` interface has to declare `onPayeeAction`. `PayeeAdapter` has to call it under that name, or taps will stop arriving. `ApiClient` needs `sendRequest` with the six-argument shape. `SessionStore` needs `getValue`, and the adapter must extend RecyclerView's adapter so the notify calls resolve. I still need to check other callers of the old names across the project.

A test should pin down several things. A row tap whose `isFavourite` flag is false must reach `onPayeeAction` and open the PIN bottom sheet. A delete reply with `responseParameter` for a favourite must call `updateFavouriteTab` on the parent before the row leaves the adapter. A favourite toggle must flip "Y"/"N" and call `updateBeneficiaryTabs` with the matching flag. The empty list must show the warning text built from `accountType` plus " Account". Going offline must send nothing and show the no-network snackbar.